The topic list view models have moved out of the old `app.home` package into `com.valnolio.android.forum.activities.topiclist.viewmodel`, and `app.home.TopicsViewModel` is now `ListingViewModel` there. The deferred content lambda that renders the home topic list still refers to the old class. It needs to use the relocated view model so the code compiles against the new layout and gets the right instance at runtime.

Right now `DeferredContentLambda` imports `app.home.TopicsViewModel`. Its kind-0 constructor takes one as `topicsViewModel` and keeps it in the untyped `viewModel` field. When the lambda is invoked with kind 0, it casts that field back to `TopicsViewModel` before building the composable with the topics list and `AdTools`. In the same move the old classes are being mapped to new ones: `TopicsViewModel2` becomes `FollowingViewModel`, `FeaturedTopicsViewModel` becomes `NewTopicsViewModel`, and so on. The plain topics view model corresponds to `ListingViewModel`. If this file is left alone, the import no longer resolves, or the cast fails against whatever callers now pass in.

The fix is a type swap in three places: the import, the constructor parameter type, and the cast in case 0. I keep the field untyped and the local name `topicsViewModel` so the other kinds that share the field are not affected. I still need to check that every caller building this lambda with kind 0 passes a `ListingViewModel`. A smoke test should render the home topic list through this lambda and confirm there is no `ClassCastException`.